JoinSphereBinding does not compile: its public constructor computes the mapped view array before calling the base binding's constructor, and Java requires that call to come first. The binding should build again and still hand the same mapped views to the base.

Right now the public constructor of JoinSphereBinding stores the result of ViewDataBinding.mapBindings (6 slots, INCLUDES, VIEWS_WITH_IDS) in a local and only then calls super with casts from that array. It passes slots 3, 1, 4, 5 and 2, and leaves out the root in slot 0. Java only allows the superclass constructor call as the first statement, so this is rejected. Several sibling bindings have the same shape and need the same fix.

I could call mapBindings inline in every super argument. That would walk the view tree once per argument, which is wasteful and may not be free of side effects. Instead I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped array as a parameter. That constructor calls super first with the same casts and slot order, so the existing comment about slot 0 still applies. I need to check that the new private (component, view, Object[]) signature does not clash with any other constructor. A test should inflate the layout and check that each base field, including the included toolbar binding, points at the expected view.